Double-tapping a banner image on the goods detail page opens a full-screen dialog with the enlarged picture. Today the app freezes at that moment, because the tap handler waits for the image to download or decode before it returns. On slow networks this is very noticeable and can trigger an "app not responding" warning. The dialog should open at once, and the picture should appear in it as soon as it is available.

Right now the double-tap branch in the banner adapter shows an AlertDialog and sets its content to the dialog_goodsdetail_img layout. It finds the ZoomableImageView, sizes it to the screen width and height, and then calls ImageLoader.getInstance().loadImageSync(picList.get(position)). It passes the result straight to setImageBitmap. Because loadImageSync runs on the UI thread, the click handler blocks until the URL is fetched and decoded. The existing comment even says the handler blocks until the image is ready. That is where the freeze comes from.

I'll switch to Universal Image Loader's asynchronous loadImage, passing a SimpleImageLoadingListener. I only need onLoadingComplete, which hands over the loaded Bitmap, so the simple listener is a better fit than implementing the full listener interface. The callback is delivered on the main thread, so I can call ziv_image.setImageBitmap directly there. The anonymous class captures ziv_image, so the view must become final, and I need imports for Bitmap and SimpleImageLoadingListener. I could use displayImage on the view instead, but that hands the view to the loader's own display handling, and I'm not sure how that interacts with ZoomableImageView's setImageBitmap path. Setting the bitmap myself keeps the current behaviour.

Edge cases: if loading fails, the dialog stays open with an empty image, where before the sync call would have returned null. If the dialog is dismissed before loading finishes, the callback sets a bitmap on a view that is no longer showing, which should be harmless. A test should check that the double tap returns without waiting for the network, and that the image view gets the bitmap once loading completes.